Reading the image quality settings races with updates to them. When a read that misses the cache runs alongside an update, it can parse the old stored JSON after the update has already dropped the cache entry. That stale value then gets cached and served until the next update. A key cached with a null value also triggers a needless "not reachable" report. Reads and updates should stay consistent under concurrency, so no stale value gets cached.

Right now the getter for image_quality_settings checks containsKey on mCachedSettings. If the key is there with a null value, it builds a QualitySettingsDefault through InstanceCache and reports it through iEnsure. Otherwise it reads storage, parses the stored JSON, falls back to the default provider, and caches only non-null results. The update path writes the new string with putString and removes the cache entry, with nothing ordering it against the getter. A reader can load the old string, the updater can then write and remove, and the reader can put the stale parse back into the cache. I also apply storage right inside the update, so a read that follows the removal sees the new string. Whether the existing apply after the loop then becomes redundant still needs a look.

My fix is to take the cached value directly and, only when it is null, do the load-and-cache under synchronized(mCachedSettings). The updater's write, apply and remove happen under the same lock. A cache hit stays lock-free, and the exposure mark still happens on every read. Since only non-null values are ever stored, the containsKey branch and its iEnsure report go away, and a null entry is just treated as a miss. I'm not re-checking the cache inside the lock. A second thread may parse again, but it parses the same current data. A test should run a get concurrently with an update and check that the cached value ends up matching the new JSON.